The episode focus listener in the unlock-video dialog drives its focus animation through a class named `ca`, imported from `a.d.b.j`, with calls like `b`, `c` and `a`. Nobody reading the code can tell what each call sets. The focus listeners should use the support library's `ViewPropertyAnimatorCompat` and its named methods, so the bounce-scale effect reads plainly and behaves exactly as it does today.

Today `EpisodeFocusListener`, only on API 21 and below, takes the animator from `ViewCompat.animate(holder.itemView)`. It stores it as `ca` and makes single-letter calls. Gaining focus passes 1.14f to `b` and `c`, a `BounceInterpolator` and 200L to `a`, then calls `b()` with no arguments, and records the focused view on the dialog. Losing focus does the same with 1.0f, but does not record the focused view. The letters are overloaded: `b(float)` is scaleX, `b()` is start, `a(Interpolator)` is setInterpolator and `a(long)` is setDuration. The no-argument `b()` is especially easy to misread as another scale call. Declaring the variable as `android.support.v4.view.ViewPropertyAnimatorCompat` lets me call scaleX, scaleY, setInterpolator, setDuration and start by name.

I'm making the same swap in the sibling focus listeners: `FocusScaleListener`, the littlesend scale and elevation listeners, where `f` maps to translationZ, and the fast-pay sure and cancel listeners. That keeps the codebase consistent. Values, durations, the SDK guard and the `setFocusedView` call all stay as they are. I still need to check for remaining imports of `a.d.b.j.ca` elsewhere, and confirm `ViewCompat.animate` returns the support type, before the old class can go. A test should pin down that after a focus change, scaleX and scaleY reach 1.14 on gain and 1.0 on loss, and that the focused view is recorded only on gain.